Jobs 84 and 85 on the order list have no test coverage. In the "all orders" tab, a row view can be bound, then another order is cancelled and the list reloads. Pressing cancel or refund on that earlier-bound row must still act on the order it was bound to, not on whichever order now sits at its old position. Otherwise a user could request a refund for the wrong order. We want a test that fails if any row acts on the wrong order after the list changes underneath it.

The existing shop order tests open screens against TestServer seed data. The file's own comment says the user has SO1001 unpaid and paid orders after it. On a row of the "all" list of MyShopActivity, the quxiaodingdan button cancels an unpaid order and asks for a refund on a paid one. The danger is a click handler that keeps the adapter position instead of the bound item. After SO1001 is cancelled and drops out of the list, position 1 probably points at a different order than SO1002. A stale row would then refund the wrong one. Whether the current adapter binds by item or by index still needs a look. The test has to catch the index case either way.

I get both row views from the adapter up front: position 0 (SO1001) and position 1 (SO1002). I cancel the first through the dialog and wait for the "已取消" toast, so the list has reloaded. Then I press the button on the second, older row view, confirm, and wait for "已提交退款申请！". Binding both rows before any click is the point. Rebinding after the reload would hide the bug.

To check the result, I read getOrder_number from each remaining OrderAllModel.DataBean.ListBeanX in the adapter. I assert the list is exactly "SO1003 SO1004 ". That checks both cancelled orders are gone and nothing else was touched, which is stronger than checking a single toast. I reset TestServer at the start and again before the assertion. That way the mutated seed data does not leak into other tests, even when the assertion fails. OrderAllModel needs an import.